The JSF transaction aspect spells out the servlet family name, the transaction name and the five context property names as literal strings in three places: registration, creating the definition, and looking it up again. A typo or a rename in any one of these makes the lookup fail quietly, and the aspect then stops reporting transactions. These names should come from the shared constants the aspect already implements, so every use stays in step with the rest of the aspects.

Right now the aspect uses the literal "SERVLET" three times: once in registerNewAspect, once in createArmTransactionDefinition, and once in the fallback getArmTransactionDefinition that runs inside the advice while tranDef is null. "ServletMethod" appears twice, and the context array lists "ClassName", "MethodName", "URL", "URI" and "QUERYSTRING". The lookup only works if its strings match the ones used when the definition was created. Nothing ties them together today, so a mismatch would leave tranDef null and the advice would do nothing without any error.

The class already implements IAspectConstants, so I plan to refer to ASPECT_CONSTANT_SERVLET_FAMILY_NAME, ASPECT_CONSTANT_SERVLET_TRANSACTION_NAME, ASPECT_CONSTANT_CLASS_NAME, ASPECT_CONSTANT_METHOD_NAME, ASPECT_CONSTANT_URL, ASPECT_CONSTANT_URI and ASPECT_CONSTANT_QUERYSTRING directly, without qualifying them. I prefer this to a private static final field in this class. A shared constant keeps this aspect consistent with any other servlet aspect that uses the same family, and a local field would only fix the problem inside this one file. I still need to check that each constant exists in IAspectConstants and holds exactly the literal it replaces. If a value differs, for example in case, the definition name stored under the manager changes, and any consumer keyed on the old string would break.

The order of the context array has to stay class, method, URL, URI, query string, because the before advice sets the values by index 0 to 4. A test should register the aspect, create the definition, and then check two things: that getArmTransactionDefinition with the constants returns the same definition, and that its context names appear in that order.